When the list scrolls so the row above the topmost visible row is off screen, the divider gap above that visible row stays empty, and the list looks like it is missing a line. Every reserved gap that is on screen should show its divider bar, the topmost one included.

Right now onDraw walks the children up to childCount - 1 and paints a bar from each child's bottom down by dividerHeight. That covers the space reserved above the next child. The bar for a gap belongs to the child above it, so once that child scrolls out and is no longer a child, the gap above the first visible child is left blank. Painting from the bottom also assumes the bar sits exactly above the next child's top.

I'll tie each bar to the child that owns the gap. For every child, the bar runs from child.getTop() - dividerHeight to child.getTop(). I skip any child whose getChildAdapterPosition is 0 or below. Position 0 probably has no space reserved above it, and NO_POSITION probably marks items being removed. I still need to confirm that getItemOffsets reserves space only for positions above 0. A test should scroll partway and check that the first visible child, at a position above 0, gets a bar ending at its top. It should also check that position 0 gets no bar.